In Playbill's hashCode, the constants used to fold tvodSupport into the hash are called NUM_1231 and NUM_1237. The names only repeat the numbers and say nothing about their role. They should be renamed to say what they stand for, so readers don't have to look up the comment.

Right now Playbill defines NUM_1231 and NUM_1237. The Javadoc above them already says these are the values Boolean.hashCode gives for true and false, so tvodSupport mixes into the hash the way a standard boolean field would. At the hashCode call site, though, "tvodSupport ? NUM_1231 : NUM_1237" doesn't show which value goes with which state without checking the comment. The names just restate the literals, probably to satisfy a magic-number rule, and add no meaning.

I'll rename them TRUE_HASH_CODE and FALSE_HASH_CODE. The ternary then reads as the true and false branch values. I'm keeping the constants rather than calling Boolean.hashCode(tvodSupport). It would give the same numbers, but that is a larger change than a rename. The values themselves don't change, so hashCode returns exactly what it did before and hash-based collections are unaffected. The only reference in this file is the hashCode line. The constants are private, so nothing outside the class should need updating. Still, I want to check quickly for other uses further down the file. A test should fix the hashCode for tvodSupport true and false to the same values as before the rename.